Saving in the service type editor behaves differently from the rest of the app's forms. The editor hands back a whole service type model, and the screen then turns it into a request body by filtering fields. On update that body still carries the code, owner and creation defaults. The button never shows that a save is in progress, and its label changes between new and existing types. The editor should produce the same JSON body the service form uses, show progress while saving, and report status as an active true/false flag, so create and update requests match what the backend expects.

Today `EditScreenBottomBar` is a `FormSubmitBar`. Its click builds a full `ServiceType` from the form states. It passes that positionally, with many nulls, an empty id and a status of `ProviderStatusActive.ACTIVE` or `InactiveProvider.INSTANCE`, and hands the result to `onSave`. `isLoading` is hard-coded to false. `ServiceTypesArea` then encodes the model with its serializer and strips `id`, nulls and empty strings to get a body. It passes `t != null` as the editor's flag. That body follows the model's layout rather than the request's, so updates probably resend code, owner and defaults, and the flag never tracks an actual save.

The form already has a save-bar composable, `AreaFormContent`, whose button builds the type's JSON body the way the service form does (`ProductPayloadBuilder`). I'd rather delegate to it than keep patching the hand-built constructor call, which depends on argument position. So `onSave` on both `EditScreen` and the bottom bar becomes `(JsonObject) -> Unit`. The bottom bar wraps its states with the adapter `AreaFormContent` expects (its naming is unclear) and invokes it with the current composer. The editor's flag now means "save in progress": the label empties, a ring shows and the button is disabled. `ServiceTypesArea` passes `state.isSaving` and forwards the body straight to `CreateType`/`UpdateType`, dropping its own filtering. When editing, code, owner and creation defaults stay out of the body. The button reads "Simpan" in both modes, so the list test has to click and wait on "Simpan" rather than "Simpan Perubahan".

The category pick test should check that the body's `category_id` is "s". The Aktif test should check that `is_active` is "false" rather than reading a status string. Both pass false as the flag, so the button stays enabled.